In the featured-product list, recycled rows sometimes show stale content. The price text loses its other paint flags when the strike-through is applied. A row whose data skips the main branch keeps the previous item's now-price, coupon price and click handlers. Each row should show only its own item's state.

In the adapter's bind code, the original price gets its strike-through with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every flag the TextView's paint already had, such as anti-aliasing, so the text can render rougher. The fix is to OR the strike flag into getFlags(). Further down, there is an if block that sets tvNowp, tvSprice and the click listeners on tvCoups and ivProduct. It has no else. Because RecyclerView reuses view holders, a row that fails that condition keeps whatever the last bound item left there. That includes listeners that act on the wrong product.

I will add an else that hides tvNowp, clears tvSprice and sets both listeners to null. Hiding and nulling the listeners is simpler than trying to rebuild a neutral state. I still need to check whether the price else-branch also clears the strike flag, since a view reused for a non-discounted item could keep the strike. A test should bind a matching item and then a non-matching item to the same holder. It should then assert that tvNowp is GONE, tvSprice is empty, tapping tvCoups or ivProduct does nothing, and tvOrigin's paint keeps its original flags.